CustomWatchFaceStatusListener no longer compiles. The Logger2 class has moved out of the app.logging package, and the Analytics field the listener reads has been renamed. Both analytics branches, the "started" one and the error one, have to build again and keep logging their events as before.

The listener imports Logger2 from app.logging and reads Analytics.logger in two places. One is the READY path, where it logs "custom watchface update : started". The other is the error path, where it logs "custom watchface : error". Elsewhere in the project, Logger2 now lives in the logging package and the Analytics field is called logWriter, so neither the import nor those two reads resolve. The fix follows the new names: I change the import to logging.Logger2 and point both locals at Analytics.logWriter.

The local logger2 is assigned but never used, because the event goes through the static Analytics.logEvent. I could drop it. I keep the change to the renamed references so that the behavior clearly stays the same. The busy-status check and the WatchUpdateStatus construction stay as they are. Other files that still import app.logging.Logger2 or read Analytics.logger probably need the same update, and I should search for them. No behavioral test is needed. A compile check is enough, plus a test that both branches still emit their event strings.